The DialogUtils helper names are confusing and inconsistent. Similar dialogs are opened through differently named calls such as showAlertDialog, showConfirmDialog and showChoiceDialog, and toasts go through both showToast and showMessage. The helper API should be renamed so that each name says what kind of dialog or toast it produces, and every caller should use the new names.

In this adapter the SD-card-missing check calls DialogUtils.showAlertDialog with a title, a message and what looks like a single confirm button. showNetworkError calls showChoiceDialog with a title, a message and a "network settings" label, and it passes a NetworkSettingsListener. Other callers open equivalent one-button dialogs through showConfirmDialog, and the names alone do not tell you how many buttons appear. I am moving the helpers to descriptive names. One-button dialogs become showPositiveDialog, the choice dialog becomes showTwoButtonDialog, dismissDialog becomes dismissProgressDialog, and resource-id toasts become showToastResource.

This is a rename only. The argument lists stay the same, so the behaviour should too. I still need to check that each renamed helper keeps its old signature and button layout. Every call site across the theme screens has to move in the same change, because any leftover old name will stop compiling. A quick manual check should cover the SD-card-missing case and the network-error case, confirming that the buttons and the listener callbacks still fire.